The session refresher class and its refresh runnable still carry opaque names (r2_2, i1_2), and the executor field is named just "s". That makes the kind-13 dispatch path in TaskDispatcher and the dependency wiring that hands out the refresher hard to read and hard to review. We want descriptive names throughout, with the same behaviour.

In TaskDispatcher, the constructor taking r2_2 sets kind to 13 and stores the target. In run(), case 13 casts the target back to r2_2 and calls refresher.s.execute(new i1_2(refresher)). The refresher object is therefore handed to its own executor, wrapped in a task. Nothing in this file says that, so a reader has to guess what r2_2, s and i1_2 mean. The fix is a straight rename. The class becomes SessionRefresher in the ads package, its field s becomes executor, and the runnable becomes SessionRefreshTask. The runnable also moves out of androidx.appcompat.widget into com.google.android.gms.internal.ads, which is a better fit, since it has nothing to do with appcompat.

I'm not changing the logic. Case 13 still submits exactly one task to the same executor, and the constructor still tags the dispatcher with kind 13. The other places that name the type have to follow. TwoProviderSwitch casts first.get() when building a ListenerBinding, and AdManagerGraph casts sessionProvider.get() before wrapping it in a ListenerPair. Other references, including the class files themselves and anything reading the field s, still need a look so the build compiles. A test should confirm that running a kind-13 dispatcher submits one SessionRefreshTask to the refresher's executor.